The listener and runnable classes for GameActivity store their back-reference in a field named this$0, and nested ones use this$1. These names say nothing about what the field holds and make the code hard to read. Each field should carry a name that says what it refers to, and behaviour must stay exactly the same.

GameActivity$7 keeps its GameActivity in a final field called this$0, which the constructor sets. onSwitch uses it three times: it sets the show-network-detail flag, saves the "showNetworkDetail" preference, and refreshes the network state. The name is unclear, so I'm renaming the field to activity, matching the constructor parameter, and updating those three uses. I'm not changing how the field is held, for example by making it a weak reference. That would change lifetime behaviour, and this work is meant to improve readability only.

The same rename has to go through every sibling class: $1, $2, $3, $4, $6, $9, $11, $13 and $14. The nested classes $2$1 and $13$1 reach the activity through this$1.this$0. Their this$1 field becomes listener in $2$1 and task in $13$1, and their doc comments need the new path. I'll also check whether anything else reads these fields by name. A compile, plus a check that the preference keys are unchanged, should be enough to confirm it.